Several store classes use vague or misleading local variable names, such as rMap, isNull, code, re, listA and restApi6. In ShopStore, the flag that is set when a shop response has no goods is named isNull, which suggests a null check rather than an empty-goods check. The names should describe what the values hold so these handlers are easier to read and maintain. Behavior must not change.

In ShopStore, the "cancel-proxy" case builds a map named rMap holding shop_id and posts it to the factory_delete endpoint. In the shop-index response handler, a boolean called isNull is set to true when the parsed object's "goods" is missing or an empty string. In that case shopObject is replaced by the "shop" entry, and shop_index gets an empty goods list plus a parsed SHOP. Since the flag really means "no goods", I'm renaming it to noGoods, and rMap becomes params to match what it is. This is a pure local rename. The condition, the opt("goods") checks and the JSONException handling all stay exactly as they are.

The same cleanup applies to the sibling stores. FactoryScanStore gets orders and json, ChatStore gets memberIds, loadedUsers and contactId, CommisionStore gets templates, IncomeStore gets withdrawApi, and AcountStore gets acountList. I'll make sure none of the new names shadows an existing field or clashes with another local in the same switch scope. Because no logic changes, compiling plus any existing handler tests should be enough. A test could confirm that a shop response with empty goods still produces an empty goods list and a parsed shop.